Several names across the app say nothing about what they hold. The permission request code is called a "default int value", the booster factor is a generic "ratio", and locals and live data carry names like booster2, loadingState2, delty and e1. Readers must trace every use to learn what a value means. The names should state their purpose, and behaviour should stay exactly as it is.

In this fragment, onRequestPermissionsResult compares requestCode against AppLinks.defaultIntValue and reloads mining only when the first grant result is PERMISSION_GRANTED. The same constant, 147, is the request code that AppUtils passes when it requests POST_NOTIFICATIONS and when it opens the app settings screen. Its name hides that role. Renaming it to permissionRequestCode keeps the value, so the code that sends a request and the code that checks the result still match, and the check stays correct. In updateBoosterView the local booster2 holds viewModel.mining?.activeBoost, so I'm naming it activeBoost. The visibility toggles and the duration, multiplier and minutes texts stay as they are.

The rename has to reach every reference to the constant, including MiningFragment and AppUtils, or the build breaks. I'll search the whole project for other users of defaultIntValue and ratio. The same pass renames ratio to boosterMultiplier. It's already a Double, so the .toDouble() calls in RewardBoxView can go. I'm only renaming, not turning the mutable static into a final constant, so nothing else shifts. AppUtils' comparison to -1 becomes PackageManager.PERMISSION_DENIED, which probably means the same thing. There's no new logic to test. A test can still pin down that a grant for the request code reloads mining and that a denial or an empty grant array does not.